The logic that wraps a node's box as mutable bounds, and the logic that lists a node's ports and an edge's bends, is copied in several places: LayerIndex, GraphLayoutData, and an anonymous class. I want a single shared implementation so the copies cannot drift apart. The tests should use the shared bounds too.

At present LayerIndex has a nested static class, Bounds, which wraps a Rectangle2D.Double as MutableBounds and can grow a Rectangle to include itself. GraphLayoutData builds an anonymous MutableBounds over the same kind of box. Both classes also build their own NodePort and EdgeBend arrays with the same loops. I am moving the rectangle wrapper into layout.core as a public class, BoxBounds. The port and bend loops become methods on LayoutGraph. Because LayerIndex extends LayoutGraph, it can call them directly. This is better than having GraphLayoutData reach into LayerIndex, because that is a package-private type in a different package.

Once LayerIndex.Bounds is gone, this test's snapshotBox has to be built with BoxBounds, and the test needs the new import. The behaviour should stay the same: setLocation and setSize change the wrapped rectangle in place. The test should keep checking that snapshotted bounds are restored when layout fails for node b.